The insulin record save screen passes a bare literal `1` as the duration argument to `showToast` in its "add insulin" validation message and in both save-result messages. That hides the intent that these toasts should stay on screen for the long duration. Make the duration explicit and readable without changing what users see.

`RecordInsulinActivity` calls `showToast(..., 1)` in three places. The first is the empty-name check ("请添加胰岛素"). The second is the branch that shows RETMSG when the tag is "1". The third is the else branch, which shows `entity.getMessage()`. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, whose value is 1, but a reader has to know that.

I'll replace each literal with `Toast.LENGTH_LONG`. The value is the same, so behavior stays the same. The RETVAL "S" check, the 30580 event post and the `finish()` call are not touched. I'm not redefining the constant locally or changing `showToast`'s signature, because the framework constant already says what is meant. I need to make sure `android.widget.Toast` is imported. I should also check whether `showToast` in `STActivity` really passes the int straight through as a toast duration; if it maps values some other way, the constant would be misleading. Since nothing changes at runtime, there is no new behavior to test. A review check that the three messages still appear with the long duration is enough.